The triple-line chart and the volume-ratio chart take their rise and fall arrow icons from their own per-renderer providers (`iconProvider`, `chartStyle`). Other charts already take their rise and fall colours from the shared chart colour helper. As a result, the arrow next to a tooltip value can drift out of step with the bar colours shown for the same move. I want every renderer to draw rise and fall arrows from the same shared source as the colours. The chart marker data should also use clearer names for its two vertical positions and its icon, so renderers read more plainly.

Today, when a point is selected and a previous point exists, `TripleLineRenderer` compares four pairs of values with `MathUtils.compare`. The four pairs are `value1` through `value4` on `friends`. A positive result sets the matching arrow (`arrowUp`, `arrowDown`, `arrowUp2`, `arrowDown2`) to `iconProvider.getRiseIcon(context)`, and a negative result sets it to `getFallIcon`. A result of zero leaves that arrow untouched. `VolumeRatioSeries` does the same through `chartStyle` for three pairs, comparing `active` with `compareLong` instead. The colours in these charts come from `ChartRenderer2.ChartColors`, which the tests already use for `getRiseColor` and `getFallColor`. So icons and colours come from two places. Someone could configure one without the other, and a rising value could then get a fall-style arrow next to a rise-coloured bar.

I will call `app.chart4.ChartRenderer2.ChartColors.getRiseIcon` and `getFallIcon` directly in both renderers. That way, one helper decides both colour and icon for a direction. I could inject a shared provider into each renderer instead. But colours are already read statically, and keeping a provider field would leave the same chance for the two to diverge. I keep the comparison logic and the zero case exactly as they are. Only the icon source moves. The fully qualified name matches how `VolumeRatioSeries` already refers to `app.util.MathUtils`. Whether the `iconProvider` field is still needed elsewhere in `TripleLineRenderer` needs a look before I drop it.

In the same class, `MarkerInfo` currently carries `y1`, `y2` and `bitmap`. Those names do not say which value is which. `y1` is computed from `ratioY` and `y2` from `ratioZ`, both as `(getMaxValue() - ratio) * ratio`. I am renaming them to `topY`, `bottomY` and `icon`. The computations stay identical. The lazily decoded `dotIcon`, which is decoded from `Color2.triple_line_marker_icon` only on first use, also stays. The rename means every reader of `MarkerInfo`, probably the marker drawing code, has to change at the same time.

`Group2` is also moving from `extra`/`timestamp` to `first`/`type` elsewhere. `VolumeRatioSeries` has to follow that; its date key is still `type * 1000L`, formatted with `dateKeyFormat`. For tests, I want to pin that a rise yields the shared rise icon, a fall yields the fall icon, and equal values set no arrow. I also want to check that marker positions match the same top and bottom values as before. The new DDX test in `IndicatorChartsTest` goes alongside these as separate coverage of the shared colours.